When a ViewsProfile goes through a Parcel, for example across a configuration change or in a fragment's arguments, the list of viewer profiles is lost and comes back null. The results list, with all its profile data, should come back intact, so screens that show who viewed a profile keep working.

Right now ViewsProfile writes only totalViewed and success, and its Parcel constructor reads those two ints back. The results list of UserProfileModified is never written, so it is null after unparcelling, and any code that iterates it probably fails or shows nothing. I will write the list with writeTypedList after the two ints and read it in the same position with createTypedArrayList(UserProfileModified.CREATOR). A typed list fits because UserProfileModified already has a CREATOR, and it avoids class-loader lookups. A null list is written as a null marker and comes back null, which matches the behaviour of an empty response.

This only helps if UserProfileModified carries all its own fields. At present it keeps only firstName, age and viewed, so it also needs to write and read id, userName, its models, pictures and so on, in matching order. Its getProfilePicture should stop throwing when there are no pictures. Where a viewer opens a chat, the code casts the profile to UserProfile, and a UserProfileModified will not pass that cast, so that call site must convert it. A test should round-trip a ViewsProfile with several results and check every field, and also check a null results list.